The writing view sets its width from the measured height, so the exclusion rectangle handed to the touch handler has the wrong shape whenever the view isn't square. The view also has no way to receive the current tool and colour from the view model's write-mode bindings. Both need fixing.

In the layout path, after reading its on-screen location, OpenGLView stores viewHeight from getMeasuredHeight() and then assigns viewWidth from getMeasuredHeight() too. That is a plain copy error. The excludeRect built from these values, spanning from 0,0 to viewWidth,viewHeight, comes out square. As a result, writingTouchHandler.setExcludeRect excludes too little on a wide view and too much on a tall one. The fix is to read getMeasuredWidth() for the width. Anything else that relies on viewWidth probably benefits as well, but that still needs a look.

Separately, the view model binds the tool and colour through the WriteModeProvider attributes, so the view needs plain setters for a ToolType and a PenColor. For now I'll simply store them in fields. How strokes consume them, and whether null should fall back to a default, is for the other pieces of this work. A test should check that a non-square view yields an exclusion rectangle of its true width and height.